The tormented villager entity has no registered attributes, so it probably cannot spawn or exist properly (attribute lookups for it are missing). It needs standard hostile-mob attributes like the other graveyard mobs, so it can be spawned and behave as a normal monster.

The attribute registration handler in Graveyard puts an attribute supplier into the event for each custom entity: the corrupted evoker, crow, ghouling and others, each built from its own static factory and finished with m_22265_(). TORMENTED_VILLAGER is a registered entity type in TGEntities, but no entry for it is added here. A living entity without an attribute supplier probably fails when spawned, because it has no base health, speed and so on.

I add one more event.put for TORMENTED_VILLAGER. I do not write a dedicated factory on the entity class. Instead I use Monster's default hostile-mob attribute builder, m_33035_(), because the villager seems to need nothing beyond standard monster stats. That means importing Monster. If its AI or tuning later needs custom values, a dedicated factory like the others can replace this. A test should spawn the tormented villager and check that it has the default monster health and attack attributes.